The test helper starts the fake radio server on a fixed default port. The app, however, reaches the API through its remote-config defaults. If the two ever differ, tests quietly talk to nothing. The server should listen wherever the app's configured API URL points, so the two stay in sync.

Right now startServer stops any running server and then builds a RadioServer on RadioServer.DEFAULT_PORT for the given country. The app itself does not read that constant. It gets its endpoint from the "url_api" key, which probably has its default in R.xml.app_config through FirebaseRemoteConfig. These are two sources of truth for one port, and nothing ties them together. Changing either one breaks every Robolectric test that relies on this helper, and the failure says little about why. I could keep the constant and add a test that asserts the two match. I would rather derive the port from the same value the app reads, so there is nothing to keep aligned.

In the helper I get the FirebaseRemoteConfig instance, apply setDefaults(R.xml.app_config) so the value exists even before the app sets it up, then parse "url_api" with Uri.parse and take getPort(). One edge case matters: if the URL leaves out the port, getPort() returns -1. The config has to spell out a port, and that is worth checking. Whether DEFAULT_PORT is still used anywhere else needs a look. A test should confirm that the app's real request reaches the started server.